When a banner column is rebound with an empty list of entities, the holder's backing list is cleared but the banner adapter is never told. The carousel can go on showing the previous column's images. An empty bind should leave the carousel with no slides.

In setData, bannerData is cleared and then refilled from bean.getWebPublishAppEntities(). All the follow-up work sits inside the bannerData.size() > 0 branch: reading webColConf, setting the title and counter text, and registering the page-change listener. Probably that is also where the adapter gets refreshed. With an empty list none of it runs. That leaves bannerAdapter_fresco holding a stale count for a list that is now empty. In a recycled RecyclerView holder that means old slides, or an inconsistency crash once the pager asks for positions.

The smallest fix is an else branch that calls bannerAdapter_fresco.notifyDataSetChanged(). I'm not going to rework the non-empty path. The title and counter text still keep their previous values on an empty bind, and the comment needs updating to say so. A test should bind a non-empty bean and then an empty one, then check that the adapter reports zero items and shows no stale page.